When the settings response is handled, the LanguageList string is parsed as JSON twice: once to check that it is an array, then again to read it, with a cast. This is wasteful and hard to read. Parse it once and reuse the result. The behaviour stays the same: non-array values are skipped and malformed input still throws a Gson exception.

The handler reads jsonchildnode.optString("LanguageList") and builds a new JsonParser inside the if condition only to call isJsonArray(). Inside the branch it builds another JsonParser, parses the same string again, and casts the result to JsonArray. I want to parse once into a JsonElement before the if, test isJsonArray() on it, and take getAsJsonArray() instead of the cast. That keeps the type check and the conversion on the same object, and the extra parser goes away.

One difference matters. Today a malformed string throws during the condition. After the change it throws a line earlier, before the condition. The comment says malformed arrays surface as Gson exceptions, and that still holds. The equals(null) check stays as it is and behaves the same. The JsonElement import is needed. A test should pin three cases: a valid array fills the language list, a non-array value leaves it unset, and malformed input still throws.